INIConfig's load leaves the file reader open when reading fails partway. save never tells the caller whether the file was actually written, because errors are only printed. Callers need a reliable success signal from save, and neither method should leak file handles when I/O fails.

Right now load clears the configuration, opens a FileReader and calls read, then closes the reader by hand. If read throws, the close is skipped and the catch just returns false, so the handle stays open. save has the same shape with a FileWriter. It is also void, printing the stack trace and returning nothing, so a caller cannot tell whether the truncate-and-rewrite worked. Try-with-resources fits both methods better than adding finally blocks with null checks around the manually managed variable. It closes the stream on every path, and an exception thrown while closing flows into the existing catch.

I'll make save return true after write and false in the catch, keeping the printStackTrace. I'll update both doc comments to match. Callers of save may still need a look now that it returns a result. Tests should check that a failed load returns false and leaves the configuration empty, that save to an unwritable path returns false, and that a successful round trip returns true.